When a MessageItem is parsed from a stream that has no length limit set, such as a top-level parse directly from bytes or an InputStream, its fields come back empty. The raw field bytes should be kept whether or not a limit is in place.

In readFields, MessageItemBuilder asks the CodedInputStream for getBytesUntilLimit and only reads when that number is positive. It then appends those raw bytes after the existing fields_ into a merged array. When the message is nested, a limit has been pushed and this works. For a top-level parse there is probably no limit, and getBytesUntilLimit then reports a negative value. So the branch is skipped and every byte of the message is silently dropped. That is the bug.

I keep the positive-limit path exactly as it is. I add a branch for a negative result that reads one raw byte at a time until isAtEnd and gathers them in a ByteArrayOutputStream. Both paths then feed one shared merge step, which runs only when something non-empty was read, so a zero length still leaves fields_ untouched. Reading byte by byte is slow, but it is the simple way to consume an unbounded remainder.

Tests should cover three cases: a parse with no limit keeps all the bytes, a nested parse with a limit still reads only its own span, and empty input leaves fields_ unchanged.